The checkout price section still looks up its labels through the app's own string helpers, while the rest of the UI resolves strings through moko-resources' Compose stringResource. The total-price label and the checkout button text should use that same shared lookup, so every screen resolves strings one way.

PriceAndCheckout currently builds the total-price label with formattedResourceString(Strings.totalPrice, totalPrice) and the button text with resourceString(Strings.checkoutButton). Other screens are moving to moko's stringResource, with or without format arguments, and the references there are switching to a common Strings object. Keeping two lookup paths splits the way localized text is resolved. I want to call stringResource directly here too, passing totalPrice as the format argument, rather than keep the local wrappers. The behaviour stays the same: when totalPrice is null the label is still skipped and the button still renders, disabled.

I need to import dev.icerock.moko.resources.compose.stringResource. I should also check that Strings.totalPrice and Strings.checkoutButton are moko StringResource values that the Compose overload accepts. Once every call site is moved, the old helpers may have no callers left and could be removed. A test should pin down that the label shows the formatted total, that the label is missing when the price is null, and that the button text is the checkout string.